The presenter method behind the "options" menu item is called `dismiss`, and its interface doc says "Close any dialogs being displayed". What it actually does is open the current image URI in an external app. The name and docs should say what the method really does, so callers and readers are not misled.

Right now `dismiss()` in `ImageViewerPresenter` just calls `requireView().openInExternalApp(imageUri)`. In the fragment, the `R.id.options` menu item routes to `presenter.dismiss()`. The `SyncView` interface describes `dismiss` as closing dialogs, which is wrong. The KDoc on `imageUri` and `setUri` is also off: it talks about "dismiss and reload" using the stored URI. Nothing called reload exists here; the methods that read `imageUri` are the external-app call and, probably, `downloadImage` through `buildArguments()`.

I'll rename the interface method to `openInExternalApp()` and fix its doc, then rename the override in the presenter and the call site in `TeamworkImageViewerFragment`. I'll also correct both KDoc comments to name `openInExternalApp` and `downloadImage`. Behaviour doesn't change. I still need to check for any other implementers or callers of `SyncView.dismiss`, such as other presenters, fakes or tests, because a rename breaks them at compile time. A test should pin down that `openInExternalApp()` passes the held URI to the view, which is `Uri.EMPTY` before any URI is set.